When the running program loads a plug-in from the plugins folder and that plug-in asks for the project accessor, the whole application is put into headless API mode and blocked from exiting. A plug-in's menus, tabs and listeners should work on the live main window. Only the stand-alone API should switch into API mode.

The accessor's initialization currently always calls AppContext.setApiMode(true) and EntityStore.setHeadless(true), and tells ExitGuard to disallow exit. That is right when the API runs by itself with no window. But a bundle started by the plug-in manager inside the GUI also reaches this code. One example is an activator that calls ProjectAccessorFactory.getProjectAccessor() to add a project listener. That call flips the running application into headless mode and stops the user from quitting. AppContext.pluginManagerStarted already tells the two cases apart, so I guard the three API-only calls with it and leave the other initialization as it is. ExitGuard moves into the guard together with the mode flags, because blocking exit only makes sense for the stand-alone API.

Where this guard depends on call order, I still need to check. It only works if the plug-in manager sets the flag before any bundle's activator runs. A test should start the program the way Jude.launch does, with a bundle in the plugins folder. It should then check that the bundle starts, that its menus and tabs appear in the main window, and that opening and changing a project reaches its listener. It should also check that bundles with a wrong version or disabled by the user are not started.